Closing the search in MultiRoleHelper clears the input, hides the search view and shows the header again. Its keyboard-hiding step, though, goes through a KeyboardHelper that this code should probably not depend on. The keyboard must still close, with no behaviour change, using only the platform.

When the search closes, MultiRoleHelper empties the input with setInputText(""), sets the search view's visibility to 8 (GONE), and calls KeyboardHelper.hideKeyboard(searchView) before making binding.headerView visible (0). That call is the only thing tying this path to KeyboardHelper. I still need to check whether KeyboardHelper is reachable from this package at all. Either way, the job is small enough to do with the platform. I get the InputMethodManager from searchView.context using Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow(searchView.windowToken, 0). This needs the Context and InputMethodManager imports. I do not write another wrapper, because one call site does not justify one.

Order matters a little. The view is set to GONE before the keyboard is hidden, but GONE does not detach it, so windowToken should still be valid. If the view were ever detached, the token would be null and the call would simply do nothing, with no crash. A Robolectric test should open and then close the search, then check four things: the input is empty, the search view is GONE, the header is VISIBLE, and the soft input is reported hidden.